The viewport's expand/collapse callbacks carry names that do not say when they fire, and implementers of the same event interface use different vocabularies for them (panel open/close/activate/deactivate versus begin/end/pause/resume). We want one clear naming scheme that states each callback's timing, with no change in behaviour.

WaveformOptionsListener implements ViewportEvents with four callbacks. panelOpened marks the options as open on waveformView.m_eventMgr and calls owner.refresh(). panelClosed marks them closed and calls processPendingEvents(). panelActivated and panelDeactivated do the same open and close toggling without the refresh. ViewportListener handles the same events as onBegin, onEnd, onPause and onResume. Neither set of names says whether a callback runs before or after the expand or collapse. I map them by role: panelActivated and onBegin become onBeforeExpand, panelOpened and onResume become onExpanded, panelDeactivated and onPause become onBeforeCollapse, and panelClosed and onEnd become onCollapsed.

This is a rename only. Every method body stays as it is, so the refresh on expand and the processing of pending events after collapse behave the same. I keep the existing comment on WaveformOptionsListener's expand handler. The ViewportListener comment that mentions onEnd needs to say onCollapsed. The interface declaration, whatever dispatches these events, and any other implementers probably need the same rename, and I still need to check those. A test should confirm that each renamed callback fires at the right point. In particular, a before-collapse callback must still run ahead of the collapsed one.